When the time-scale callbacks detach, the handler's timeout limit is meant to go back to what it was before attach scaled it. Today detach writes back the handler's current limit, which is still the scaled value, so the scaling is never undone. Restoring the pre-attach limit keeps later timeouts correct after time scaling ends.

Right now attach reads the handler's limit under handler.c, multiplies it by timeScale, and writes the product back through handler.a. Detach then reads handler.a.a again under the same lock and hands that value straight back to handler.a. By that point the stored limit is already the scaled one, so detach just rewrites the scaled limit and never restores the old one. The comment in detach even says it uses the current value and not a copy kept by attach, and that is exactly the bug. Dividing by timeScale in detach is not a real option, because toLong truncation loses information. The comment's own example, scale 1.5 with limit 333 giving 499, shows this: 499 divided by 1.5 does not come back to 333.

So I plan to keep the limit that attach reads in a private field, limitBeforeAttach, and have detach write that stored value back. The field starts at 0L. Detach returns early on some path before the handler lookup, probably the scale-1.0 case where attach never registers. I should check that there is no path where detach reaches handler.a while attach never ran, because that would set the limit to zero. A test should attach at scale 1.5 with limit 333, confirm the handler then holds 499, detach, and confirm the limit is back at exactly 333.